The session helper class is named SessionCleaner, yet it also saves accounts, loads them by uid and tracks the current one. Callers like AccountLoginCallback read as if they were clearing something when they are storing a login. The class needs a name that matches what it does.

Today AccountLoginCallback, on a successful login, starts the watchdog and then calls SessionCleaner.saveSession(user) before setting the PageExtra login flags. The class's own doc says it keeps the stored accounts, used for automatic login at start, and marks which one holds the current session. Only clear ends the session, and clear leaves the stored accounts in place. Cleaning is one small part of what it does, so the name misleads anyone reading the login paths. I'm renaming the class to AccountStore. Its prefs name "user_accounts" and the keys stay as they are, so stored data still reads back. I considered splitting the clear operation into its own class, but that would only spread a single store across two files.

This is a pure rename. In this file the import and the saveSession call move to the new name and nothing else changes. The other users have to follow: ActivityLoginCallback, PhoneLoginCallback, PhoneLoginView, BindAccountView, LoginUtils, ResetPswFocusListener, LoginPresenter, SplashActivity, the UserAccount doc comment, and LoginJobTest. I should grep for any remaining SessionCleaner references, including reflection or proguard rules, which probably need a check. LoginJobTest should keep confirming that an account saved through the store comes back by uid with its password and sid intact.